MSGraphProtocolAPIImpl no longer matches the Graph data-model types it casts results to. The dm package now exposes its mail delta, folder hierarchy sync result and mail folder types under DM-suffixed names, and the folder's identifier is exposed differently. Mail down-sync, folder-hierarchy sync and folder-id lookup need to keep compiling and behaving as they do today against the current model types. Without that, the module fails to build and the protocol API cannot return sync results or folder ids.

The three result paths cast the use-case output to concrete model types. Mail down-sync casts a Success value to MailDeltaExtended before passing it to toMailDownSyncResult. Folder-hierarchy sync casts to FolderHierarchySyncResult and calls mapFolderHierarchy on it. The folder-id lookup casts to a nullable MailFolder and returns its idValue. Those types have been renamed in app.msgraph.dm to MailDeltaExtendedDM, FolderHierarchySyncResultDM and MailFolderDM, following the DM suffix that MessageDM2 and the draft request types already use. The folder type exposes its identifier as id.

The fix is to update the imports and the three casts, and to read id rather than idValue. I want no logic change here. The Failure branches, the log messages and the null return for a missing folder should stay exactly as they are. That includes the existing ambiguity where a failed sync and a null folder both return null. The casts are unchecked against the generic result, so a mismatch only shows up at runtime as a ClassCastException. That makes it worth checking that the use cases really produce the DM types now. I also need to confirm that toMailDownSyncResult and the mapFolderHierarchy extension take the renamed types as receivers and parameters. They live elsewhere and probably changed along with the model.

Tests should cover four cases. A Success carrying a MailFolderDM returns its id. A Success carrying null returns null. The down-sync and hierarchy Success paths map DM values without a cast failure. Failure paths should still return null.